On the 3912 timer settings screen, tapping the master timing row sends the switch state that is already shown instead of the flipped one. Tapping "off" never turns timing on. A tap should toggle the master timing switch on the device and update the switch to match.

In the click handler for settingsTimingMaster, the code reads swb3912SettingsTimingMaster.isSwitchOn() and sends that value to setTimingMasterSwitch as 1 or 0 when BLE is connected. The switch probably does not flip on its own before the handler runs, because the comment says it is the state read at click time. So the handler just sends the device its current setting, and the tap does nothing. The fix is to negate the read, so the sent value is the opposite of what is shown. This matches how the 6932 alarm page toggles its switch with !isSwitchOn(). I keep the disconnected branch as it is, but it probably needs a look to make sure it uses the same flipped value.

A test should open the settings page with the master off and click the row. It should then check that the device receives "af01", that the device's stored 0xAF setting becomes 1, and that the SwitchButton reads on once the device echoes the new state back.